The sticker chooser in decoration editing cannot reach what it needs from the sticker list's view model. It cannot favourite a single sticker or a whole store pack by long press. It cannot show the favourite marks for the sticker being edited. It also cannot tell which store pack a tapped sticker came from, so recent stickers lose that pack.

The view model already holds what the chooser needs. It has the favourite repositories for single items and store packs. It has the per-category pack selection through `setPackSelection` and `refreshPackData`. It has the per-category pack lists behind `getPackListSubject(currentCategory)`. None of this is shaped for the chooser, which is driven from the decoration edit side and its selection session. Rather than have the chooser reach into the repositories or copy the pack-list logic, I am adding a small, clearly labelled chooser section of thin pass-throughs. The favourite managers are exposed as read-only properties. Setting the favourite target maps a null item id to -1L before calling `setPackSelection`, matching how the selection session uses -1 for "adding new stickers". Refreshing simply reuses `refreshPackData`.

For the recent-sticker pack id, the selection session takes a finder from sticker id to the items of its store pack. I am building this from the current category's lists. Pack items are flattened together with their `children`, because stickers inside a pack are children, not top-level entries. The first match with a non-null `packId` is used, and every item sharing that pack is returned. An unlisted sticker, or one with no pack, gives an empty list. A test should pin down that child stickers are found, that items from other packs are excluded, and that the empty cases hold.